URL placeholder substitution breaks on some inputs. A `##captionbutton=…##` token swallows everything up to the last `##` in the URL, wiping out later placeholders. Values containing `$` or a backslash, such as a person ID, are mangled or make the replacement fail. Substituted values should appear verbatim.

`replaceURLParams` swaps each placeholder with `String.replaceAll`, so every value is read as a regex replacement string. In that string, `$` starts a group reference and a backslash escapes the next character. A person ID like `131-$12\3` therefore fails to substitute cleanly. I wrap the preference-, token- and ID-derived values (`personid`, `fbtoken`, `fbPageId`, `facebookid`) in `Matcher.quoteReplacement`. That keeps the case-insensitive regex match, which plain `String.replace` would lose, and inserts the value literally. The Facebook first and last names go through `Uri.encode` instead, because they can contain spaces and are free text. For the person ID, the test expects the raw value, so quoting is the right fit there.

The caption pattern `##captionbutton=.*##` is greedy. It runs to the final `##`, so it also eats `&lon=##longitude##`. Making it `.*?` stops it at the nearest closing marker. The tests pin down both cases: the caption removed while the longitude placeholder after it still resolves to `-1.0`, and a person ID with `$` and a backslash coming through unchanged.